The dictionary lookup helper hides problems: a blank dictionary or an unknown table/field silently becomes an empty list, and the file-name constant is public though nothing outside should need it. Lookups should pass the parser's result straight through and keep the constant internal.

Today getXmlDatas reads the dictionary text once into the cached dictionary field. If that text is blank, it returns a fresh empty ArrayList. If XMLPullUtils.getXmlDatas returns null, it also swaps in an empty list. The doc comment promises this "empty list when not found" behaviour. That masking makes a missing or broken dictionary.xml look the same as a field with no codes. I want the helper to hand back exactly what XMLPullUtils produces and let that utility define the no-match result, so the empty-string check, the null substitution and the ArrayList import go. DICTIONARY_FILE becomes private, and the comment drops the empty-list promise.

What the parser returns for blank input or an unknown field still needs a look. Callers that iterate the result without a null check probably need checking too. A test should confirm that the result equals the parser's output for a known table and field, and that the assets file is read only once across calls.